The shared resources object exposes its audio service as `uiHelper` and its player settings as `sceneHelper`. These names mislead anyone reading call sites about what they hold. Each field should be named for what it actually is, so sound, music and settings code reads clearly.

In `GameAssets`, the field typed `AudioManager` is called `uiHelper` and the field typed `PlayerSettings` is called `sceneHelper`. Every caller repeats these names. In this controller that means `context.uiHelper.stopSound(this.sound)` when the turn changes or a color choice is requested, and `playSound(GameAssets.timeUpSoundAsset)` when `timeLimit` reaches 250. I am renaming the fields to `audioManager` and `settings` so each name matches its type. I am renaming the fields themselves rather than adding accessors or aliases, because a second name would leave two ways to reach the same object and the misleading one would stay in use.

This is a rename only. The timing and sound logic stay exactly as they are. Every reference has to change at once, or the build breaks. That covers this controller, `NetworkGameController`, `CardPile`, `GameScreen`, `MainScreen`, and probably other classes that still need a look. There is no behavior to test beyond a clean compile and sound still playing at the 250 threshold.